Sprite still reads the mode and save flags and builds its half-size alternate banks through classes that no longer hold them. The map type, the auto-save flag and bitmap creation now live in GameCanvas2 and Dispatcher, so Sprite needs to follow that move with no change in behaviour. The static array that renderToBuffer fills and returns is also badly named. It is the measured bounding box of a frame, not general scratch space, and other code reads it. Its name should say so, and every caller should use the new name.

Sprite has three static helpers, pushAltState, setAltBank and popAltState. When the map type is 1, all three force the alternate bank off, and they read that type from Game.mapType. drawFrame returns early for frame 96 of sprite 2 when Game.autoSave is false. The alternate banks are built at half size, rounded up, through GfxUtil.createBitmap with 256 as the last argument. These sources of global state have been merged into GameCanvas2, and bitmap creation now sits on Dispatcher, so these reads have to point there. I keep every condition exactly as it is. The check stays "== 1" on the map type and the frame-96/sprite-2 skip keeps the same tests. The createBitmap arguments do not change.

The array is the part that needs more care. In measuring mode (drawMode 1), drawFrame does not draw. It merges each part's rect into the static four-int array. Width and height are swapped when flip bit 4 is set, which is right for a rotated part. renderToBuffer first sets that array to {1073741824, 1073741824, -1073741824, -1073741824} through setRectOffset, so the first merge wins. It then switches drawMode to 1, draws, restores the old mode and returns the array. That makes it the frame's size and extent, not a scratch buffer. I rename it frameSize and update the comment in drawFrame to match. I thought about keeping the old field as an alias, but two static names for one shared array would only hide which one callers mean. Other files are being aligned to GameCanvas2 in the same pass, so a clean rename fits.

The return value is still the shared static array, so any caller that keeps it across another renderToBuffer call has its data overwritten. The rename does not change that, and I leave the reuse alone here. An empty frame, where nothing merges, still returns the sentinel values. Callers that reach Sprite.scratchBuffer directly need a search across the project. PlayerUnit.updateAnimation calls renderToBuffer, and other code may read the field itself. I also need to check that GameCanvas2 exposes mapType and autoSave, and Dispatcher exposes createBitmap, with the same types.

A test should check that renderToBuffer on a known frame returns the same rect as before, including a flipped frame with bit 4 set, where width and height swap. It should also check that with mapType 1, setAltBank(true) still leaves useAltBank false. Finally, frame 96 of sprite 2 should still be skipped when autoSave is off, and drawn when it is on.